Every read, write and clear method in our shared-preferences helper opens the preferences file by passing a bare `0` as the mode to `getSharedPreferences`. A reader has to know Android's constants to see that this means the default private mode, and lint tools flag the literal. I'd like every accessor in the class to state the mode by its framework name, so the intent is obvious at each call site. Stored values, defaults, return values and the file used must all stay exactly as they are today, so existing users keep their saved settings.

Each static method in `PreferenceHandler` gets its `SharedPreferences` object the same way: `context.getSharedPreferences(Myconstants.PREFS_NAME, 0)`. That covers the string, int, Integer and boolean stores, the string, int and boolean readers, the three spinner readers with their different defaults, and both clear methods. In some places the `0` sits on its own wrapped line, in others it is inline, but it is the same literal every time. Nothing in the class explains what the `0` stands for.

The problem is readability, not behaviour. The second argument of `getSharedPreferences` is a mode flag. `0` happens to be the value of `Context.MODE_PRIVATE`, but a reader only knows that if they remember the constant's value. Static analysis also flags a raw integer in that position. If I write the named constant, each call says what it means. Because the value is identical, the file opened and its contents are unchanged.

The code itself suggests an alternative. The same call is repeated more than a dozen times, so I could add one private helper that returns the preferences object and route every method through it. That would remove the duplication, but it is a broader refactor than asked for. It would touch the try/catch structure of methods that handle errors inconsistently: `storeBooleanValue` and `clearPreferenceParticularData` have no try block at all, while the others return fallback values on exceptions. I'd rather keep this change mechanical, replacing the literal in place in every method. Each method's shape, its indentation and its error path then stay as they are, and the change is trivial to review.

Edge cases all come down to the constant's value matching. Since `MODE_PRIVATE` is `0`, there is no migration and no change in which file is opened. Data written before the change is read back identically afterwards. The existing quirks described in the comments are separate matters and are not part of this change. A missing key and a failed read both give `0` or `null`. `getPreferenceOfSpinnerPreDay` gives 5 for a missing key but 0 on failure, and `getPreferenceOfSpinnerPerMonth` gives 100 versus 0. `clearPreferenceData` erases every key, and `clearPreferenceParticularData` returns true whether or not the key existed. I need to be careful that every occurrence in the class is converted, including both wrapped-line forms, so the class is consistent.

Other parts of the project probably call `getSharedPreferences` with the same name and a literal `0` outside this helper. I should search for those and convert them the same way, so the mode is spelled one way across the codebase. `Context` is already imported here, since every method takes a `Context` parameter, so no new import is needed.

A test should pin down that behaviour is unchanged. It should round-trip a string, an int and a boolean through the store and get methods. It should check the defaults for absent keys: `null`, `0`, `false`, `1` from `getPreferenceOfSpinner`, `5` from the per-day reader and `100` from the per-month reader. It should also show that values written through the file before the switch are still readable afterwards. A check that `clearPreferenceParticularData` removes only the named key, and that `clearPreferenceData` empties the file, would confirm the clear paths open the same preferences as before.